The upload tests reach the Safe screen by logging in through the launcher. The app now asks "Do you want to receive notifications?" on the first start, right after login. Nothing in the tests answers that question, so the dialog blocks them. The helper that brings the tests to the Safe screen should get past this question the way a user would. Other tests that log in need the same step.

Right now `safeScreen()` launches the app through `AppHost.launch()`. If the screen it gets is a `LoginActivity_`, it logs in with `AppHost.logInOn` and returns the result. If it gets any other screen, it returns that screen. After a fresh login, the app now shows a first-start dialog asking about notifications. The helper returns while that dialog is still open, so later taps on the Safe screen probably never reach it.

I'll tap "No" with `AppHost.tap(AppHost.dialogShowing(...))`, but only inside the login branch. The question belongs to a first start, so if someone is already logged in it probably never appears, and requiring the dialog there would break. Answering "No" is the neutral choice: it shouldn't enable notifications that could add side effects to the upload tests. The download watcher test logs in the same way, so it needs the same tap. The existing upload assertions should pass unchanged once the dialog is answered.